In the offline true/false fragment, the helper called after practice answers and after the delayed practice check is named as though it moves to the next question. It never moves the pager. It only finishes practice when the current page is the last one. Its doc comment has to warn "despite the name". The helper should be renamed so that its name says what it does.

The private helper advanceIfLastQuestion returns early when getHostActivity() or question is null. Otherwise it calls finishPractice only when the current page is the last one, for example position 9 of 10. It never touches the pager. The Javadoc admits this with "Despite the name", which shows the name misleads anyone reading the call sites. There are three callers. One is the practice tap path, which runs after every tap, right or wrong. Another is the 2000 ms Handler.postDelayed block for practice. The third is the later practice branch that records "N" and calls markIncorrect. All three read as if the pager advances, and it does not.

I could make the method really advance the pager to match its name, but that would change behaviour in practice mode. The fix here is only a rename. I'm renaming it to finishIfLastQuestion, updating all three call sites, and dropping the "Despite the name" apology from the comment while keeping the line that says it never moves the pager. The method is private, so nothing outside this class should need to change, though a quick search for other references is still worthwhile. Behaviour stays the same, so existing tests of finishing on the last practice page should pass unchanged.